In the keyboard view tests, only the theme-drawing test runs with Robolectric's native graphics while the rest of the class runs under the default mode. The whole class should render one consistent way, so every test exercises the keyboard view as it really draws.

Right now MainKeyboardViewTest is a plain RobolectricTestRunner class, and only aThemeDrawsItsKeyboardAndKeyBackgroundsAndAPressedKeyDiffers carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The other tests get whatever the default mode is, probably legacy. Because Robolectric keys sandboxes on configuration, one class ends up needing two environments, and the same keyboard view is measured and drawn differently depending on which test runs. A future test that checks pixels or layout could pass or fail depending on whether someone remembered the method annotation.

I will put @GraphicsMode(NATIVE) on the class and drop it from the method. I could annotate every method instead, but that invites the same omission later. A project-wide setting would also reach unrelated suites, such as the new StickerLatinIME input test, which has no reason to pay for native rendering. The thing to check is whether any existing test in this class quietly depended on legacy drawing, for example stubbed bitmaps or canvas calls that do nothing. Each of them, along with the pixel test, should still pass unchanged under native mode.